In SearchActivity, the loop that matches a spoken or typed query to a stored profile has a needless label on the loop and its break, and there is an unused Iterator import. Both are leftover clutter that makes the matching code harder to read. Tidy it up and leave the behaviour unchanged.

Right now the loop over mProfiles carries a profileCheck label, and the break targets that label. The loop is the only one there, so an unlabelled break leaves the same loop and does the same thing. The label adds noise and suggests nested control flow that does not exist. The java.util.Iterator import is probably unused now that the loop is an enhanced for, so I am dropping it and will check that nothing else in the file refers to Iterator. This matches the other cleanups elsewhere: redundant casts go, and magic geofence numbers become named constants.

The matching rule stays exactly as it is. The first profile in store order whose lowercased name is contained in detectedProfileName wins. The existing comment about overlapping names such as "Work" and "Workout" remains accurate. A test should confirm that with both profiles stored, the earlier one in store order is picked, and that a null profile list still leaves detectedProfile unset.